When a quiz round starts, the app preloads several images before the "ready, set, go" countdown and then opens the question screen. If any image fails to load, the loading dialog never goes away and the round never starts. The dialog also stays up when the technical-error toast appears. Calling the "next step" routine more than once can start overlapping countdowns. Finally, if the fragment commit fails after the activity's state is saved, the question screen doesn't appear. The round should always go forward or fail cleanly.

Right now every Glide-style target decrements imageDownloadcount and calls sendToNextStep() on success, but onLoadFailed is empty in all three places. One broken URL leaves the count above zero, so the `imageDownloadcount == 0` check in sendToNextStep() never passes. The dialog stays up and the countdown never starts. I'll make each failure path do the same thing as success: decrement the count and call sendToNextStep(). A failed image is simply missing from the question, and that's better than a dead screen. In the error branch, the toast shows while the custom dialog is still open, so I'll call Utils.dismissCustomDailog() before the toast.

The guard in sendToNextStep() checks isNextStepCall, but the existing comment says it only turns true later, when the countdown hands over to the question fragment. In between, a second call (a late callback, or the direct call on the no-images path) can pass the guard and start a second handlerReadySetGo countdown. I'll set isNextStepCall = true as soon as the guard passes, so only one countdown runs. I'll also update the comment to match. Something still resets the flag for a new question set, and I should check that the reset still happens before the first image callbacks can fire.

In the delayed handoff, the fallback calls commitAllowingStateLoss() on the same fragmentTransaction that commit() just threw on. A transaction that has already tried to commit probably can't be committed again, so that fallback likely throws too. Instead I'll build a fresh transaction with the same slide_in/slide_out animations and the same replace on R.id.fragment with mainScreenFragment, and commit it allowing state loss. Tests should check three things: a failing image still ends in the question screen, duplicate calls start only one countdown, and the error toast appears with the dialog already dismissed.